Add-photo-album step three (AddPhotoAlbumThirdActivity) has no handling for an expired access token. The view contract now requires every screen to react to token expiry, so the screen must renew the token when told, as the other screens now do. Otherwise later requests keep failing.

AddPhotoAlbumThirdActivity is a FragmentActivity that implements a view interface driven by Presenter_AddPhotoAlbumActivity. It already implements callbacks such as showToast. The common view contract is probably gaining a refreshToken(int status) callback, which would explain why fragments and presenters across the app are each implementing it. That means this activity must implement it too, or it stops compiling. The behaviour elsewhere is to fetch a fresh token through Presenter_Token and not replay the failed request. I follow that here and pass the activity itself as the context.

I could move the activity onto the new BaseFragmentActivity, which supplies the same default. That would also bring in lifecycle logging and MobclickAgent calls, and this activity may already make some of those calls itself, which needs a look. So I keep the change narrow and override refreshToken directly. The status argument is not used. A test should check that the callback triggers a token refresh and does not resend the original request.